Enum adapters are used inconsistently. Some are singleton objects that callers reach by name, while BroadcastBannerType's adapter is a class that must be instantiated first. Callers want to read and write a BroadcastBannerType through the adapter's name, the same way they do for the object adapters, without behaviour drifting between the two paths.

Today BroadcastBannerType_ResponseAdapter is a plain class implementing Adapter<BroadcastBannerType>. Its companion object only holds the rawValue lookup, where any unlisted string collapses to the single UNKNOWN__ constant. A caller without an instance can't decode or encode through the type name. Object adapters such as ShoppingModeType_ResponseAdapter are getting read and write helpers, and BadgeType and CardHeight are getting the same companion helpers, so this adapter needs matching ones. Otherwise it stays the odd one out.

I'll have the companion's read and write construct a fresh adapter and call fromJson and toJson. That way there is one implementation and the two paths can't diverge. I won't copy the lookup and raw-value write into the companion. The adapter is probably stateless, so a new instance per call costs little, though that is worth a quick check. Some other enum adapters get the same treatment in their own files. A test should pin three things. Companion read returns what instance fromJson returns for a known value. Companion write emits exactly what instance toJson emits. An unlisted string read through the companion still becomes UNKNOWN__.